When a group message @-mentions several people, only the first person mentioned gets the "someone mentioned you" record. Any other mentioned user gets nothing. Every user named in the mention list should be recognized as mentioned, so that none of them miss being notified.

In the branch that sets the message type to 22, the current check compares only `msgEntityAit.getAiteId().get(0)` with `App.getInstance().myUserId`. It does this before building an `AiteEntivity` for the message. If I am second or later in the mention list, the check fails. No mention entry gets created for me, even though the message is addressed to me. That single index lookup is the whole cause.

I'll scan the full list with a loop and stop at the first match. I'll set a flag and then keep the existing `AiteEntivity` construction under `if (aiteMe)` unchanged, so the downstream handling stays as it is. I'm keeping the existing `+ ""` string conversion because the IDs may not be strings, and that conversion is how the comparison works today. A null list still gives no mention. An empty list now simply fails to match, so the size check is no longer needed. A test should cover three cases: the current user at a later position produces an entry, the user absent produces none, and a null list produces none.